UltimateAdapter1 and its sibling adapters don't build right now. They import and extend names such as c_2 and f_2 from the quick-adapter library, and the constructor parameter carries an @P_2 annotation. None of these are real types the project can resolve, so the adapters fail to compile. The actual-control list, along with the other lists built on these adapters, needs to compile and render its items again.

UltimateAdapter1 currently extends c_2 with f_2 as its holder type and overrides convert(f_2, DataBean). Its constructor takes a List annotated @P_2. It's unclear what those names are meant to be. From how the class uses them, the roles are clear: the superclass takes a layout id and a data list, convert is the per-item binding hook, the holder exposes itemView, and the annotation marks a parameter that may be null. These roles match BaseQuickAdapter, BaseViewHolder, and androidx Nullable. I'll swap the imports, the extends clause, the constructor annotation, and the convert signature to those names. The binding body stays as it is, still using findViewById on helper.itemView and still holding a field for the nested UltimateAdapter2.

I'm doing a straight rename rather than introducing local wrapper types. That keeps the signatures matching the library's real abstract convert method, so @Override keeps checking them. The same substitution is needed in UltimateAdapter2, UltimateAdapter3, ExecutiveInfoAdapter, TerminationCaseByComIdsAdapter, ChangeAdapter, and probably every other adapter using these names. Otherwise the module still won't compile. The main check is a clean build. Beyond that, a test should confirm that the list binds items with a null or empty data list and with a populated one.